The click and runnable dispatchers, ActionClickListener and CardListPopulator, contain leftover local variables that copy an activity's DEFAULT_INT and are never read. They add noise and unused-variable warnings. The wanted outcome is the same behaviour without these dead locals.

In ActionClickListener.onClick, the case 1 branch copies LoginActivity.DEFAULT_INT into a local named i, and the case 4 branch copies ScanActivity.DEFAULT_INT into i4. Neither local is used afterwards. Each branch goes straight on to cast owner or first and run the Checks parameter assertions. CardListPopulator's case 0 has the same pattern with CardListActivity.DEFAULT_INT. These look like leftovers, and they make the branches harder to read.

I plan to delete the declarations and leave every other statement as it is. Reading a static int field probably has no side effect that matters. The one thing it could do is trigger class initialization of the activity, and by the time these listeners run, that class is almost certainly already loaded. Other files also change, so I still need to check whether DEFAULT_INT has any remaining readers, or whether the field itself can go. A test should confirm that the login and scan click paths and the card list refresh behave exactly as they did before.